Tests that need a private copy of the lorbetia game, so they can start it with /GAME= and edit its files, each have to write their own directory-copy code. A new script-library test needs such a copy too. Copying should be shared test-driver support.

Today ArgumentsTest copies lorbetia.game into target/other.game itself. It walks the tree with Files.walk, creates each directory and copies each file with REPLACE_EXISTING. A new ScriptTest needs the same kind of copy in target/script.game, and it then has to rewrite game.params inside it: break macro1 with a typo and make macro2 speak through dialog and panel. Pasting the loop twice is poor, so I am moving it into GameDriver as a static method. It takes the destination folder name and returns the destination Path, which lets the caller resolve game.params straight from the result. The source stays relative to the working directory, as before.

The behaviour has to match the old loop. Files.walk yields a directory before its contents, so createDirectories runs before any file copy into it. REPLACE_EXISTING matters because target/ probably survives between runs. The stream stays in try-with-resources so the walk is closed, and IOException passes through to the @BeforeAll method. ArgumentsTest then calls the helper and drops its now-unused nio imports. ArgumentsTest must keep passing, and ScriptTest must change only its copy, never lorbetia.game itself.